The requisites fourth-step view model factory no longer lines up with the shared view model base and the relocated web view use case. It still writes the three base fields under their old names and imports SetWebViewDataUseCase from its old package, so the factory falls out of step with the rest of the project. It needs to match the current names and locations so the module builds, with the same wiring as today.

Right now RequisitesFourthStepViewModelFactory builds the view model from nine providers and then fills four base fields after construction. It writes screenAuthenticator from viewModelStateProvider, authStateRepository from eventProvider, authObservable from analyticsProvider, and screenRouter from flowRouterProvider. It also imports SetWebViewDataUseCase from the webview package. Across the project the base view model now exposes the authenticator, auth-state and router fields with a leading underscore, and the use case has moved to app.webview. The other factories that set these fields, such as the unsaved-barcode, picker and info factories, get the same rename. So this factory is probably just one of many call sites that have to follow. authObservable keeps its name, so that line stays as it is.

I will change only names and the import. Each field keeps the provider it gets today. That matters because the comments point out that flowRouterProvider's router goes only into the field and never into the constructor. A wrong swap between routerProvider and flowRouterProvider would still compile but route to the wrong place. The constructor call and its argument order stay the same. Other classes that import SetWebViewDataUseCase or read the old field names probably need the same update, so I'll look for leftover references. A factory test should build the view model and check that each of the four fields holds the instance from its intended provider. It should also check that the constructor still receives routerProvider's router.